The serializer code in the account model imports kotlinx.serialization building blocks such as GeneratedSerializer, CompositeDecoder, CompositeEncoder, LongSerializer and StringSerializer from local wrapper packages. These are lib and app.launcher here, and other files use common or support. Those imports should resolve to the real kotlinx.serialization types, so the generated serializers line up with the library's KSerializer API and agree across packages.

This file already imports KSerializer, UnknownFieldException and SerialDescriptor from kotlinx.serialization. Yet it takes GeneratedSerializer, CompositeDecoder, CompositeEncoder and LongSerializer from lib, and StringSerializer from app.launcher. Sibling files take the same types from common or support. That split probably means the serializer plumbing is typed against look-alike classes rather than the library ones that KSerializer and SerialDescriptor expect. I am pointing these imports at kotlinx.serialization.internal for GeneratedSerializer, LongSerializer and StringSerializer, and at kotlinx.serialization.encoding for the composite coders.

I am not touching lib.HashHelper, lib.SerializationErrors, app.launcher.Helpers or app.launcher.Equality, because they have no library counterpart. I also drop the stray blank line in the import block. The same rewrite is needed in the other model, wallpaper and search files, and one of them also needs EmptyList from kotlin.collections. The wrapper classes still need a look for remaining users before anyone deletes them. A round-trip encode and decode test of this account model should pin down that the field indices and the unknown-field error still behave.